The profile screen has three related glitches. Tapping two works quickly can open the video player at the wrong position, because both taps share one start index. In the liked list, paging stops early when a later page repeats items already shown, so older likes become unreachable. Like and unlike events also read the works and likes lists off the main thread while the UI changes them. The player should always open on the tapped video, paging should continue after any full page, and those lists should only be read and changed on the main thread.

In the works grid click listener, the start index is stored in a field, `index`, on the anonymous `OnItemClickListener`. The handler sets it to `position`, lowers it for each off-shelf item it drops before the tapped one, and then posts a Runnable that passes `index` to `VideoActivity.start`. Because the field belongs to the listener rather than to one tap, a second tap that starts filtering before the first Runnable runs overwrites the value. The first launch then reads the second tap's index. The field's comment even admits the Runnable reads it "after the loop has changed it".

The fix is to make the index local to each handling and copy the final value into a `final int startIndex` that the Runnable captures. I keep the filtering loop and its decrement logic as they are and only change where the value lives. The listener's `index` field stays declared, but the new local shadows it and nothing reads it anymore. I also reword its comment so it describes the per-task local instead of the old field-based behaviour.

In the like-list load, `datas.removeAll(mLikeList)` runs on the worker thread before posting. It reads `mLikeList` while the main thread may be changing it. Worse, the end-of-paging check uses `datas.size()` after that de-duplication, so a page of 10 with some repeats counts as short and calls `loadMoreEnd(true)` even though the server has more. I capture `pageSize = datas.size()` before any filtering and move the `removeAll` into the posted Runnable, next to the other `mLikeList` mutations. The decision then becomes `pageSize < 10`. A page that is truly short still ends paging. A full page made up entirely of repeats now adds nothing but keeps paging, which is what we want.

For the "like" event, the scan over `mWorksList` and the like list currently runs under `ThreadUtils.executeCached`, so the lists are read off the main thread. I switch that block to `ThreadUtils.post` so scanning and item updates happen on the main thread with the rest of the UI. The one part that probably does network work, `addLikeInThread(videoId)`, which fetches details for a new like, I hand back to a worker with `executeCached`. `removeLikeInThread` now runs on the main thread too. I still need to look at its body to confirm it only touches the list and adapter and does no blocking work. Any `ThreadUtils.post` calls inside the scan, which the old comment implies, are now redundant but harmless. I should check that their deferral doesn't reorder anything that matters.

Tests should cover several cases. Two taps in quick succession on different works should each open the player at their own filtered index, for example [A, B(off), C] with C tapped giving index 1. A load-more page of exactly 10 items with some duplicates should call `loadMoreComplete`, not `loadMoreEnd`, while a page of fewer than 10 should still end paging. A like event for a video not yet in the likes list should trigger one detail request off the main thread, while an unlike should remove the item and refresh the adapter.